The Realm setup helper in app.util3 is very hard to maintain. It refers to the database through types and methods with unclear one- and two-letter names (r, v.a, x, b0, c_2, d_2, with calls like r.O(), r.S(), obj.k()) imported from app.model. Nobody can tell what the startup and schema-migration code does, and callers such as the comment repository cannot work in plain Realm terms. The helper should read as ordinary Realm setup and migration code while behaving exactly as it does now: same database file, same schema version, same version-1 upgrade of ItemCustomer.

Today RealmConfig keeps a static appContext and returns early once it is set. On first call it initialises the database layer through r.S, builds a configuration through v.a with the name "MO2O.realm" and schema version 2, installs it as the default through r.V, and then calls r.t with a MigrationListener inside a try block that ignores every exception. getDefaultRealm returns r.O(). MigrationListener implements x. Its method a only acts when oldVersion == 1. It looks up the "ItemCustomer" schema, skips if that is null, adds imgWidth, imgHeight and state as int and showTime as Date, then runs a per-row function. That function sets the three ints to 0 and copies stimeDate into showTime.

The problem is only the names. Every operation maps directly onto the public Realm API. r is Realm, v.a is RealmConfiguration.Builder, x is RealmMigration, c_2 is DynamicRealm, b0 is RealmObjectSchema and d_2 is DynamicRealmObject. So I will import io.realm directly and use the real method names: Realm.init, name, schemaVersion, build, setDefaultConfiguration, migrateRealm, getSchema().get, addField, transform with RealmObjectSchema.Function, setInt, setDate and getDate. I could wrap these in a thin adapter of our own, but that adds one more layer with nothing behind it. The code already has the shape of standard Realm setup and should just say so.

The behaviour has to stay the same. The file name, the 2L schema version, the oldVersion == 1 guard, the null check on ItemCustomer and the order of the four field additions all remain. Field types stay int.class and Date.class, and showTime is still filled from each row's stimeDate. The swallowed exception around the migration also stays. When no file exists yet, migrateRealm probably throws, and the catch keeps a fresh install working. A real migration failure is still hidden until the realm is opened; the existing comment already says so and I am not changing that here. An upgrade from any version other than 1 is not handled by this listener and still isn't.

getDefaultRealm will now return io.realm.Realm instead of the old type. Every caller has to move to the real API at the same time. CommentRepository is one: it uses where, equalTo, findAll, sort with Sort.DESCENDING, copyFromRealm, deleteAllFromRealm and begin/commit transactions. Other Realm users in the project probably need the same pass, and I still need to check them. The old app.model types will probably lose their last users.

A test should init twice and check that the second call does nothing. It should check that the default configuration has the name "MO2O.realm" and schema version 2. It should open a version-1 database containing ItemCustomer rows and confirm that imgWidth, imgHeight and state read 0 and that showTime equals the row's stimeDate.